In the date format parser's year-handling branch, two checks compare a token type against a bare -1 to mean "not yet identified". That magic number hides its meaning and can drift from the value the parser actually uses for unresolved tokens. It should use the parser's named value for unresolved token types.

When one of the two tokens is classified as sYear, the parser tries to label the other one as sMonth. It does that only when the other token's type is still -1 and isNumericMonthOrDay accepts its text. The -1 is a raw literal standing for "unresolved". Nothing at this spot says so, and if the marker for unclassified tokens is ever anything other than -1, this branch would quietly stop filling in the month.

I'll compare against sUnresolved instead of -1 in both conditions, tokenType[1] in the first and tokenType[0] in the second, and leave everything else in the branch as is. I still need to confirm that sUnresolved holds the same value the tokenType entries start with before classification, probably -1. Only then does behaviour stay identical. I also want to find any other -1 comparisons on tokenType in this file and switch them too. A test should pin two inputs: a year followed by a numeric token, and a numeric token followed by a year. In both, the numeric token should come out as sMonth.